The video pager base class and its screens use misleading method names. A method called getLayoutId returns a background colour, not a layout. The three video hooks are named prepare, bind and release, but they actually fire when a page gains focus, when its player is prepared, and when a play count is reported. A tooltip helper is called findTextView. In SpeakVideoScreen, a method that records a watched video is called showError. Rename these so each name says what it does, and keep behaviour unchanged, so that readers and future subclasses are not misled.

In VideoPagerScreen, getLayoutId is abstract, but TestVideoScreen's version returns getResources().getColor(R.color.test_video_background). The fragment uses it as the thumbnail's background colour. The real layout comes from the layoutId field, which onCreate reads, and there is even a comment warning that the field is used rather than getLayoutId. The hooks are named wrongly as well. VideoPageFragment calls prepareVideo from its focus handler, bindVideo from onVideoPrepared, and releaseVideo from reportPlayCount with a play count. So the second argument is a videoType or a play count, not a position. SpeakVideoScreen's releaseVideo even computes "pageNumber % 7" on what is really a play count. I will rename the methods to getBackgroundColor, onVideoFocused, onVideoPrepared and onVideoPlayed, with parameter names to match. findTextView becomes createTooltip, because it delegates to BaseScreenActivity.createTooltip. The private helpers showError and fetchVideoData become markVideoWatched and loadWatchedState/loadResults.

This is a pure rename, so every override and call site in the subclasses and in VideoPageFragment has to move together. That includes the comments that mention the old names, such as the one in SpeakVideoScreen's recording code and the fragment's note about getLayoutId. The onCreate comment can be reduced to saying that subclasses set layoutId first. Any other subclasses probably need the same updates, and the build will catch any I miss. Because behaviour must not change, a test should check that the hooks still fire on focus, on prepare and on the play-count report with the same arguments.